The WSICClient interface still types getVaccinationDetailsnew with the unclear `d.a0` and `d.c0` classes. Callers are being moved onto the standard OkHttp request and response body types, and this interface has to match them. Otherwise the callers cannot compile against it or be read easily.

WSICClient imports `d.a0` and `d.c0`. It uses them only in getVaccinationDetailsnew, which posts a body to a path passed in at call time and returns the raw response. From the way callers use them, `a0` is the request body and `c0` is the response body, but the names are unclear. Some callers already build `okhttp3.RequestBody` with `MediaType.parse` and pass it in. LoginResponseCallback now implements `Callback<okhttp3.ResponseBody>`. Leaving the interface on the old types would break those call sites.

The fix is to swap the two imports for `okhttp3.RequestBody` and `okhttp3.ResponseBody` and retype the method signature. The headers, path and subscription-key parameters stay as they are. I am not adding adapters or wrapper types, because Retrofit already handles the OkHttp types directly.

I still need to check these in the rest of the project:
- Any other method or caller that still references `d.*`.
- Whether the `d` package can then be dropped.

A compile pass over every caller is the main test. A request test could also confirm that the body goes to `{id}` with the JSON media type.